The online product 稳盈90天 (id 101) in the test scenario no longer matches how such products are really set up. It starts at 1,000 元, its first float-rate tier begins at 0, and the transfer of a holding is free. Real products of this kind start at 10,000 元, tier from 1万, and a transfer costs 0.2 %. The product tests should follow the more realistic data. They should also check that the all-optimal list row shows the float-rate range and the start amount in whole 万, not just the product name.

The product tests in `ProductsTest` are written against the old fixture for 稳盈90天. The float-income dialog expects the first tier to read "0～10万元". The purchase test types 3000 and then waits for the available amount to drop to 47000, which implies a 50000 balance. It then checks a 3000 holding for product 101 and a mail saying "稳盈90天 3000.00 元". The validation test types 500 and expects "投资金额须为1,000元起投", then 60000 to hit the balance check. The all-optimal test only asserts that the texts 月月享30天 and 稳盈90天 appear somewhere on the page.

With the minimum raised to 10,000, a 3000 purchase would be rejected, so the purchase amount has to move above it. I pick 13000. The 50000 balance then leaves 37000, and the `until` condition, the `user().balance` assertion, the holding amount and the mail text all follow from that one number. For the below-minimum case I use 5000, which is still under 10,000 and still a plausible amount. The expected message becomes "投资金额须为10,000元起投", keeping the thousands separator the old message had. The 60000 case stays as it is, because it still exceeds the 50000 balance. The dialog tier label becomes "1～10万元". The tier rates of 4.2% and 4.6% and the "10～20万元" tier stay unchanged.

For the all-optimal list, matching on the name alone proves little. I scope the check to the row for 稳盈90天 and expect "4.2% ~ 4.6%" and "1 万元起投" there. This pins down two things: the row shows the range across the float tiers rather than a single rate, and it renders the 10,000 start amount as a whole 万. I wrap it in `until` because the list probably loads asynchronously. A plain `shows` on the name might pass before the row's other fields are bound.

Other tests depend on the same fixture. The transferred-product detail in `MineTest` now has to account for the 0.2 % charge. On the 5,000.00 cost that comes to 10.00, leaving 4,998.00 back and a loss of -2.00 against the 5,000.00 cost. The old expectation of 8.00 gained no longer holds. I still need to check that the fixture itself carries the new start amount, tier bounds and charge rate, and that nothing else relies on the 1,000 minimum.